In the TV screen, the bottom-bar help shows the wrong menu. When the channel list and EPG are hidden for full-screen playback, it shows the list help. When the list comes back, it shows the full-screen help. Picking a genre whose id is not a number can also crash instead of falling back to all channels. Both should behave sensibly.

In the TVActivity toggle, the branch that hides tvCurEPGList, tvBottomBar and tvLinearChannels calls changeBottomBar(MenuHelp.TVLIST). The branch that makes them visible calls MenuHelp.TVFULL. The two arguments are swapped relative to what each state means, so I swap them. The TVActivityMobile and TVActivitySTB overrides make the same mistake in their list-visible branch, passing TVFULL. They need TVLIST too, or the subclasses would still disagree with the base class. Any other overrides of this toggle probably need the same check.

In the genre click handler, Integer.parseInt on genresArray's "id" only catches NullPointerException. An empty or non-numeric id throws NumberFormatException, which goes uncaught. Widening the catch to cover both keeps the existing fallback to genre 0, and it is smaller than checking the string first. A test should confirm that a non-numeric id selects genre 0, and that each visibility state shows the matching help menu.